The nested-scroll web view leaks the copy of a touch event that it makes for every touch. The copy is returned to the MotionEvent pool only on one branch, so other touches such as an ACTION_UP are never recycled. Every copy should go back to the pool.

In NestedScrollWebView.onTouchEvent I copy each incoming event into trackedEvent, and I adjust that copy for nested scrolling. Right now trackedEvent.recycle() sits inside one case of the switch, right after super.onTouchEvent(trackedEvent). Any action that reaches the end of the switch by another path leaves its copy unrecycled. That wastes pool entries and, on a busy gesture stream, creates garbage. I could add recycle calls to each branch, but that is easy to miss again. A single recycle after the switch, just before returning result, covers every path. It is only correct once nothing reads trackedEvent after that point, so I need to check that no branch keeps a reference to it.

To test it, I obtain an ACTION_UP, take a copy with obtain(up), recycle that copy so it goes to the pool, and then send up through onTouchEvent. If the view recycles its copy, the next MotionEvent.obtain(up) returns that same pooled instance, and assertSame pins this down. This depends on how the pool behaves under Robolectric, so that still needs a look.